The response adapters for fragment-bearing selections, such as the one resolving the feed query's article item, name their data types by bare short names like Article3 and name the type field `typename`. The model classes are nested inside their operation or fragment (the feed query data, for instance), and the property should carry the GraphQL spelling `__typename`. As things stand the adapters do not line up with the models they build and write. They should refer to the nested model types by their qualified names and read and write the `__typename` property consistently, so the generated sources compile together again.

TypenameAdapter16 implements Resolver<Article3>. In resolve it loops over RESPONSE_NAMES, which holds only "__typename", and stores the string in a local called `typename`. It then skips a value, reads the fragment through PageFragmentAdapter4, and only after that calls CoroutineFailures.fail if the type name is missing. It builds Article3(typename, articleFragment). writeEntry emits the "__typename" name, then value.typename, then the fragment fields with no name of their own. The problem is the naming. The model is probably the nested FeedQueryData.Article3, and its property is `__typename`, so the bare type and `.typename` no longer resolve.

My fix is to qualify the type everywhere it appears: the Resolver parameter, the return type of resolve, the constructor call, and the `value` parameters of accept and writeEntry. I will also rename the local and the property access to `__typename`. I could add an import or a type alias for Article3 instead, but sibling adapters use qualified names such as FeedQueryData.InvestSecurityData and ArticleBlocksFragment.Invest, and qualifying keeps the per-operation Article3 classes from clashing. The local is renamed too, so that it matches the property, the JSON key and the other adapters. The comments that mention typename should say `__typename` as well.

The behaviour stays the same. The fragment is still parsed before the null check, so a missing `__typename` is reported only after PageFragmentAdapter4 runs, and the write order does not change. The other adapters and the models themselves need the same rename, so I still need to check that every nested model really exposes `__typename`. A round-trip test should pin this down: reading an article object must produce FeedQueryData.Article3 with the right `__typename` and fragment, writing it back must put "__typename" first, and input without `__typename` must still fail after the fragment is read.